On invoice printouts, the adjustment amount and the amount-before-adjustment values (ADJ, ADJ1, AMTB4ADJ) come out blank whenever a normal detail line is processed after an adjustment line. The printed invoice should keep the adjustment figures that an earlier adjustment item set.

While the parser loops over the detail records, each record fills `data` and also writes into the shared `header` map. An adjustment item puts ADJ, ADJ1 and AMTB4ADJ into `header`, or "ERROR" on failure. In the else branch every non-adjustment item resets all three to empty strings. Since `header` is shared across records, a regular item that comes after the adjustment wipes those values. The invoice then shows no adjustment unless the adjustment happens to be the last line.

The fix is to default the fields only when no adjustment has set them yet. I check `header.containsKey("ADJ")` and put the three empty values only when the key is missing. Checking ADJ alone works because the adjustment branch probably always sets the three together; I should confirm that, including the ERROR path. I also need to confirm `header` starts fresh for each invoice, or values would leak between invoices. A test should cover an adjustment followed by normal items, with the values kept. It should also cover an invoice with no adjustment, where the fields are empty but present.